The statistics results screen gives up on a failed load too soon, or at once, depending on what earlier screens did. The shared retry counter is never reset when this screen opens. Each visit to the screen should get the full number of retry attempts before showing the server error message.

When the network is connected, the screen starts `getContent().execute()` straight away. If the task comes back with null or some other non-result, the post-execute branch checks `FragmentActivityBase.retry > 4` before it decides between showing `TOAST_MESSAGE_ServerError` and starting another task, each with its own progress dialog. `retry` is static on the base class and nothing here sets it back to zero. Any count left over from an earlier screen or visit carries into this one, so the user may see the server error after fewer attempts, or after none.

The fix is to set `FragmentActivityBase.retry = 0` just before the first `execute()` in the connected branch. I put it there and not in the retry path, because retries must keep counting up. I also update the comment that says the counter is not reset. I should probably check whether other activities that use `retry` need the same reset. A test should leave the counter high, open the screen, and confirm that it still retries before it shows the error.